The MainActivity field holding the StorageCleaner is called deviceStore. That name hides what the object does, which is scanning storage, deleting selected items, and cleaning up update files. It should be renamed to match its type, and every caller updated, so readers of the bridge and the update code can see what they are calling.

The StorageCleaner instance in MainActivity is a public field named deviceStore, built in onCreate from the application context. Several places reach it through the activity. JsBridge uses it for getStorageReport (scan), for the account-verification check, and for deleteSelected. MainTask calls cleanupUpdates at startup. UpdateTask calls cleanupUpdates and markPendingUpdate. The name suggests a generic store, so anyone reading the delete path in JsBridge has to look up the field's type to see what it is. I'm renaming the field to storageCleaner rather than adding an alias or wrapper, so one clear name remains.

Because the field is public, every reference has to move in the same step. The ones I know of are the declaration and the constructor call in MainActivity, three uses in JsBridge, one in MainTask and two in UpdateTask. I should still search the project for other deviceStore references. Behaviour should not change. The cookie double-read guard and ownedBackupNames handling stay as they are. Compiling is the main check. Existing tests on the storage report and on delete refusal after an account switch should still pass.